Deleting a cart from the customer's cart list does not work. Tapping a row's delete button brings up no confirmation, and nothing is removed. The dialog's yes button only knows how to send an order, so a delete confirmation could not be acted on anyway.

Wanted: tapping delete on a cart row opens the confirm sheet with the delete title and message. Confirming it removes that cart and its lines from the phone, and the list refreshes without the row. Visitors need this to throw away carts they will not send.

Today `CartHandler` reacts to only some kinds. Kind 2 stores `createSellOrderInput`, and kind 3 resets `deleteResult` and opens confirm sheet 1. Nothing handles the row-delete signal. `RippleCompleteHandler` throws `IllegalStateException` for any kind other than 1, so only the send sheet is usable.

In `AccountOwner`, the row binding probably raises the delete through `showDialog`, while the screen observes `messageResult`. I plan to make `showDialog` the same `MutableLiveData` as `messageResult` rather than add a second observer. Kind 0 on the screen then fires only when the value is true. It first resets `messageResult` to false, so a re-observation does not open the sheet again. It then copies `dialogTitle` and `dialogMessage` into `title` and `description` and opens sheet 2. This matches how the send path hands its texts to the sheet.

For the yes button, I'll accept kinds 1 and 2 and keep throwing for anything else. Kind 2 dismisses the dialog and launches `CartDeleteTask` on the view model's scope with the main dispatcher. It passes `session`, `deleteOrderId`, `errorEvent` and a callback that calls `refresh()`. I'm doing this directly instead of adding another `SuspendTask` kind through `CoroutineLauncher`, because the delete task already carries its own error reporting and completion hook. I still need to check that `deleteOrderId` is set by the row before the flag is raised. Kind 2 must return early so it never falls into the send launch.

A test should store a cart with a line and open the carts of that customer. It then clicks the row's `rplDelete` and waits for the dialog. It confirms the sheet, checking the "حذف سبد" title and its message. Finally it asserts three things: the list has no rows, and no `SellOrder` or `SellOrderDetail` row for that id remains in the database.